On the runtime screen, if loading a month's device turn info fails even once, the screen stops reacting to later calendar changes, because the error ends the whole stream. Quick month changes can also let an older, slower response overwrite a newer one. Failed requests should show a toast and leave the screen working, and only the latest selected month's result should be displayed.

The calendar stream goes through distinctUntilChanged and then flatMapMaybe into DeviceStatsApi.getDeviceTurnInfo for the chosen year and month. An error from any single request travels up the outer chain and ends it, so the subscription bound with lifecycleUntilDestroy is dead after the first failure. After that, picking another month does nothing. flatMapMaybe also keeps earlier requests alive, so responses can come back out of order and showRuntime may draw an old month. I am switching to switchMapMaybe so a new month drops the request still in flight.

I want errors handled on each inner Maybe: doOnError shows the localized message with ToastUtils2 on requireActivity(), and onErrorComplete turns the failure into an empty result so the outer stream keeps going. Handling it only in the outer subscribe error callback would not help, since the stream is already over by then. A test should pin down two things: after a failed request, a later calendar change still makes a request, and a stale response arriving late does not reach showRuntime.